Clients can fail to read packets that the server sends them. Today the payload type that carries every packet is only registered once its codec holder happens to be initialized, and that can be too late, for example before the client has sent anything itself. Packet handling needs to be in place as soon as the mod loads, so that any incoming server packet decodes and reaches its handler.

Right now PacketPayload registers itself with ClientboundCustomPayloadPacket.register from its companion object's init block. That ties registration to the first time the class is touched, which probably happens on the sending side, so a client that receives a payload before anything has loaded PacketPayload has no codec or handler for it. On NeoForge the registration point that carries a guarantee is RegisterPayloadHandlersEvent on the mod bus. It fires during mod loading, whether or not any packet has been sent. My plan is to turn the inline StreamCodec into a plain CODEC value and drop the init block. PacketSender gets an internal registerPayload that calls playToClient on registrar("1") with TYPE and CODEC. The handler routes to handleSelf through a PacketHandlerContext built from context.player().

In the BrokenCore constructor I add a modBus listener for RegisterPayloadHandlersEvent next to the NewRegistryEvent and common-setup listeners, pointing at PacketSender::registerPayload. It goes outside the dist.isClient branch, because both sides must know the payload. The encode and decode logic stays unchanged: the resource location is written first, the packet is looked up in PacketRegistry, and an unknown id still raises an error. A test should confirm that a packet broadcast by the server reaches a freshly connected client that has sent nothing, and that the payload decodes back into the right packet.